Three camera-dialog fragments (DCRSubmit, DCREnd, DCRNewVisit) each carry their own private copy of the same routine for releasing the CameraX camera after the dialog closes. The copies have already drifted: DCRSubmit logs failures under its TAG while the others print stack traces. There should be one shared way to release the camera, used the same way everywhere.

Today DCRSubmit's unbindCamera() calls ProcessCameraProvider.getInstance(context).get().unbindAll() inside a try/catch and logs failures with Log.e under TAG. It is called from the capture button, the cancel button and the dialog's cancel listener. DCREnd and DCRNewVisit hold near-identical copies that print the stack trace instead. All three extend ParentFragment, so I'll put one protected static unbindCamera(Context) there and delete the local copies. A static method with an explicit context fits the existing static helpers like processException, and it doesn't depend on which fragment field holds the context. Making it an instance method would also work, but passing context makes the dependency explicit.

The trade-off is that DCRSubmit loses its Log.e/TAG logging and moves to printStackTrace like the others. I accept that for consistency. Every call site in the three fragments has to pass context, including the setOnCancelListener lambdas. The ProcessCameraProvider import in ParentFragment probably needs a look, and the imports in the fragments may become unused. A test should check that capture, cancel and dialog-cancel each still release the camera.